The add-to-new-playlist button in the song list (SongListContent, used by the artist page) has no cached content lambda for its "添加到歌单" label in PlaylistComposableCache. It should get one built once, like the other playlist labels, so the button shows the right text.

PlaylistComposableCache keeps one static v0.c_2 per composable label, each with a fixed key and a body from PlaylistComposables2 or PlaylistComposables3: the cancel footer button, the rename-playlist label, the new-name label. The song list's add-to-new-playlist button has no such entry, so its "添加到歌单" label has no cached lambda to point at. The fix is one more static field in the same form. Its body is PlaylistComposables3.addToPlaylistButton, its key is -1407711546, and the last argument is false like its neighbours. I am keeping the field name albumSongsEmptyLambda because callers probably use that name already, and I am adding a comment that says what the field really holds.

Other cache classes are being pointed at the composable bodies in the same way, so this fits that pattern. A test should check that the field is non-null, carries key -1407711546, and wraps addToPlaylistButton. When rendered, it should produce the "添加到歌单" label. I still need to check that addToPlaylistButton exists in PlaylistComposables3.